The data binding classes hard-code variable and field ids as bare integers. The activity binding for the SKU filter checks `96` for the view model and `59` for the presenter, and the observable-field change handlers switch on `0`. Other binding classes use `39` for `item` and `2` for `adapter`. These numbers only hold while the generated id table keeps its current order. Adding or renaming any binding variable could quietly break `setVariable` and change notifications. The bindings should look up each id by name so they stay correct when the ids are renumbered.

Right now `setVariable` in the SKU filter binding compares `variableId` against the literals 96 and 59 to decide whether to call `setVm` or `setPresenter`. `setVm` and `setPresenter` call `notifyPropertyChanged(96)` and `notifyPropertyChanged(59)`. The two field-change handlers, including `onChangeMaxPriceVm`, mark dirty flags only when `fieldId` is `case 0`. Each of these numbers is meant to equal an entry in the app's `BR` class, but nothing ties them to it. If the `BR` ordering shifts, the view model or presenter falls through to the else branch, listeners get the wrong property id, and nothing fails at compile time.

I will import `com.tortaro.laya.BR` and use `BR.vm`, `BR.presenter` and `BR._all` in place of the literals. `BR` fields are compile-time constants, so they still work as `case` labels in the switches. The existing comment says fieldId 0 is the whole-field change from `ObservableField.set`, and `BR._all` names that same case. I could keep the literals and add a comment, but that still breaks on the next renumbering. I could also drop the `if` chain, but `setVariable` has to keep returning false for variables this binding doesn't own.

The same swap applies to every other binding that uses literals, such as `item` at 39, `presenter` at 59 and `adapter` at 2. I still need to search the rest of the project for bare ids. A test should bind a `SkuFilterViewModel` and a `Presenter` through `setVariable(BR.vm, …)` and `setVariable(BR.presenter, …)` and check both return true. It should also check that an unrelated id returns false, and that setting the `ObservableField` for max price marks the binding dirty.